The tune panel's fragment refers to its views through view-ID constants with opaque names like W6, Z6, b7, ma, na, X6 and a. Reading the click and seek-bar handlers means constantly looking up which control each one is. That makes the grain sliders, the zero and reset buttons, and close and apply easy to mix up when changing behaviour. I'd like every view reference in this fragment to carry a name that says which tune control it is. Nothing the user sees or does should change. The same cleanup is under way for the colour popup, confirm dialog and other screens.

Today CategoryTuneFragment looks up about twenty views in onViewCreated through ViewIds constants whose names carry no meaning: W6 and Z6 for the root layout and the horizontal tune list, D9, d7, c7, a7 and b7 for the intensity slider area, E9, a, Sa, Ta, ma, Ua, Va and na for the grain panel, e7 for the tools container, and X6 and Y6 for close and apply. The same constants appear again in onProgressChanged, onStopTrackingTouch and onClick, where the view's getId() is compared against them to decide which branch runs. Nothing about the values is wrong. The problem is that you cannot read the dispatch logic without a lookup table.

The fix is to give each tune constant in ViewIds a descriptive name and update every use in this fragment. The other screens follow the same pattern, for example color_cancel and confirm_ok. I will derive each name from the control's role on screen, not from the Java field that holds it. That matters here because the field names are misleading. The view stored in saturationSeekBar is the grain amount slider, and its handler calls setBrightness. brightnessSeekBar is the grain size slider, and it drives setContrast. Naming the constants tune_grain_amount_seek_bar and tune_grain_size_seek_bar describes the controls as they are. The fields and setters keep their current names, and whether they should be renamed is a separate question to look at later. I do not want this rename to carry any behaviour change.

I considered replacing the ViewIds indirection with direct R.id references in the fragment. But the rest of the codebase routes through ViewIds, and the neighbouring files are being renamed in place rather than removed. Staying consistent keeps this reviewable as a pure rename. Each new constant keeps whatever R.id value the old one held. Only the Java identifier changes.

The risky spots are the comparisons. onProgressChanged and onStopTrackingTouch each have three branches keyed on seek bar id, and onClick has four. If any renamed constant ends up pointing at the wrong R.id, or two end up equal, a branch silently stops firing or the wrong one does. For instance, the intensity slider could start writing grain amount. The single-letter constant a for the grain reset button needs particular care, because it is easy to miss or collide with. Both the zero button and the grain reset button call resetCurrentTune, so swapping those two would not show. A swap between close and apply would show: close calls confirmOrCommit, while apply sets applied and calls finishEditing and host.attachFragment.

Beyond this file, the tune section of ViewIds itself has to be renamed. That section probably sits in a part of that file I am not touching in the colour and confirm hunks. I also need to check whether any other class still references W6, b7, ma or the rest. A leftover use would fail to compile, which is the easy case. The compiler will not catch a constant that was renamed but mapped to the wrong resource, so I will compare each mapping by hand.

A test should pin down the dispatch. Moving the intensity bar with fromUser true should reach updateIntensity with progress times four. Moving the grain amount bar should set brightness on the current item, and the grain size bar should set contrast. onStopTrackingTouch should set userTouched and refresh the grain values only outside Single mode. Clicking apply should mark the fragment applied, and clicking close should go through the confirmation path.